When the user types a message in the custom dialog and confirms, the result callback fires before the message is saved to the cache. Any task started from that callback reads a stale or empty message. The typed message should be available when the callback runs.

In the confirm button's onClick, the code calls dialogResult.dialogResult(requestCode, 1) first. Only after that does it check whether editTextMessage has text and, if so, store it through cacheManager.setMessage. A callback that immediately reads the message from the cache therefore sees nothing, or whatever was cached before. The fix is just to reorder: store the message first, then report the result, then set dialogResultPerformed and call dismiss(). dialogResultPerformed still has to be set before dismiss(), because the overridden dismiss would otherwise also report -1.

The length check also guards cacheManager. It is only assigned when editTextHint was non-null, and with no hint the field stays empty, so that branch is skipped and nothing is dereferenced. The reordering keeps that behaviour. A test should confirm the button with typed text and assert that the callback sees the cached message. It should also cover the empty-text path, where the callback still runs exactly once with 1.